The now-playing track-length lookup in TrackTimeFetcher is built against the wrong types. Its Kotlin runtime, coroutine and HTTP imports name look-alike types in the local package, and the request builder it creates is a ViewModelLazy, a type whose name says nothing about requests. So the lookup cannot be trusted to build, or to run the iTunes search, against the real Kotlin and OkHttp libraries. It should compile against those libraries and keep its behaviour: take the first result's track length, or return null on any failure. The sibling track-URL lookup needs the same fix.

TrackTimeFetcher is a SuspendLambda whose invokeSuspend searches iTunes with the term, limit=1 and entity=song, and reads only the first result's length through Gson into ITunesSearchResponse. Any exception gives null. Today it imports CollectionsKt, Closeables, Continuation, CoroutineScope, Function2, Request, Response, ResponseBody, ResultKt, SuspendLambda, Unit and ViewModelLazy from the local unnamed package. It builds the request through a ViewModelLazy and reads the body as a field, response.body. None of this matches the real APIs. OkHttp's builder is Request.Builder, Response exposes body() as a method, and Kotlin's close helper is CloseableKt.closeFinally in kotlin.io. So the fix is to point each import at its real package and change the three call sites to match. Doing only that keeps the control flow as it is.

Call and HttpClient stay in the local package. They still receive a Request and return a Response from execute(), so I still need to check that they agree with the okhttp3 types after this change. I also make Function2 generic with Object parameters so the raw-type use goes away. The lambda's erased shape stays the same.

The try/catch around closeFinally keeps its meaning. The response is closed with the throwable attached and the throwable is rethrown. An Exception subclass is then caught and ends in null, while an Error still leaves invokeSuspend after the close. TrackViewUrlFetcher has the identical import set and the same three call sites, so it gets the same change, falling back to its fallback URL instead of null. HttpCodec and JdkAlpnSupport move onto the okhttp3, okio and kotlin types in the same pass.

A test should serve a canned iTunes reply over HTTPS locally and check three things: the first track's length comes back, the query carries the term with entity=song&limit=1, and a track with no URL gives the URL fetcher's fallback.